The friend requests (fetching, adding, accepting and deleting friends) each set app_id to a bare literal 2 in many separate places. Nothing says what the number means, and changing it would mean hunting down every copy. The app should take this value from one shared, named definition so it stays consistent.

Right now NewFriendAct builds an AddFriendPost when a request is accepted. It overwrites app_id with a literal 2 even though the bean already defaults to 2. The same literal shows up in the other request beans and in every place that builds a friend request: the AddFriendPost, DelFriendPost and GetMyFriendsPost defaults, UserMng.initFriends, ContactFgt, ExhibitorContactAct, RequestAcceptFgt and the delete path in UserDetailAct. If the backend ever expects a different id, a missed copy would quietly send the wrong value. A grep for "app_id = 2" and its spacing variants should confirm every site is covered.

I'll give the value a name in GlobalConst, next to the existing event ids, and point every site at it, adding the import where it is missing. I could drop the explicit assignment here and rely on the bean's default. Keeping it makes the call site read clearly, so I'll keep it. A test should pin down that the serialized add-friend body still carries app_id 2.